In the activity's news handling, a NewsJumpEvent is first stored in a one-use local variable and then posted to EventBus. This happens both at startup and when a new intent arrives. The extra variable adds noise. The code should post the event directly, with behaviour left exactly as it is, matching the same tidy-up in the filter, fragment and view-model classes.

When the intent carries "OPEN_NEWS", the activity reads the id with a default of -1. It builds a NewsJumpEvent, stores it in a local called event, and posts that local to EventBus.getDefault(). This happens in two places: the startup path, which runs after setupTabs has created the news fragment, and onNewIntent. The onNewIntent path also selects the second-to-last tab. Neither local is used again, so I will pass the constructor call straight to post(). I am keeping the newsId and newsID locals, because they name the value read from the extra and keep each line readable.

Nothing about order changes. setIntent still runs before the check, the event is still posted before the tab is selected, and the -1 default stays. A test should pin down that an intent with "OPEN_NEWS" still posts exactly one NewsJumpEvent with the given id on both paths. In the onNewIntent case it should also check that the news tab is selected afterwards.